Three problems in the send-notice screen. When a notice has several pictures, the uploaded and remote image URLs reach the server in an unpredictable order, not in the order the user picked them. The voice length is always sent as zero, even when a voice recording is attached. And when the camera turns out to be busy or refused, it is not freed before the "camera disabled" dialog is shown. The fix should keep the user's picture order, report the real voice duration, and leave the camera free for other apps.

Before sending, the code joins picUrls with the remote URLs. It splits the result on commas and puts each non-empty entry into a HashMap as both key and value, which removes duplicates and blanks. The joined string is then built by walking that map, so its order is the hash order and not the order of the user's choices. I can keep the same deduplication and only change the order by making the map a LinkedHashMap. Keeping the declared type as HashMap leaves the rest of the loop as it is, and the map then iterates in first-insertion order. I also need to update the comment above it. The voicenum parameter is hardcoded to "0". When voiceUrl is not empty I should send voiceDuration cast to int, and keep "0" otherwise. I still need to check where voiceDuration is set and that it holds seconds, which is probably what the server expects.

In the camera-open path, the RuntimeException handler sets camera to null without calling release. I'll call camera.release() first. I should also check whether camera can already be null at that point, for example if open() itself threw. If it can, the call needs a null guard.

A test should check three things. Duplicate and empty URLs are still dropped and the order follows first appearance, so ",a" becomes "a". voicenum equals the duration when voiceUrl is set and "0" when it is empty. A failed camera open leaves no camera object held.